When a request that the GZip compression filter has already decided to compress is forwarded or included, it passes through the filter again. The cached decision answers true a second time, so the body can be compressed twice. A nested pass after the filter has been applied should decline to compress, so clients receive a body compressed only once.

Today mayCompress stores its decision in the WILL_COMPRESS request attribute. On any later call it returns that cached value straight away. doFilter sets ALREADY_APPLIED_KEY right after mayCompress says yes, and its comment claims a nested pass then answers false. That is not true. The nested pass finds WILL_COMPRESS already set and returns the cached true before ALREADY_APPLIED_KEY is ever read, so the response gets wrapped again.

I could clear WILL_COMPRESS or skip caching. But subclasses rely on the cached answer to avoid re-running the header checks and regex scans. So I keep the cache and make the early return also require that ALREADY_APPLIED_KEY is absent. The first pass still caches and returns true, and every pass after the marker is set gets false. I also correct the doFilter comment, which names canCompress instead of mayCompress. A test should forward a compressible request through the filter and assert that the body decompresses exactly once.